The tag parsing and matching code in TagSet is harder to read than it should be. In several loops, an array is copied into a second local variable that holds the same reference, and the loop then indexes that alias rather than the array it actually iterates over. A reader has to stop and confirm that the two names refer to the same thing. The aim is to make these loops read plainly, indexing the real array directly, while parsing and matching behaviour stays exactly as it is.

The class has three places with redundant aliases. When it splits a tag-set string, it assigns tagSetArgs to tagList. When it parses key/value pairs, it assigns keyValues to keyValueList. In the matching routine, it assigns wantedTags to wanted and tags to ownTags. In each case the loop bound comes from the original array's length, but the element is read through the alias. Each alias is the same reference with no copy, and none is reassigned before the loop ends, so the values read are identical. The code is correct. It just looks odd, because the bound and the indexing use different names for one array.

I want to drop each alias and index the original variable directly: tagSetArgs[tagIdx], keyValues[idx], wantedTags[wantedIdx] and tags[ownIdx]. I considered turning these into enhanced for loops, but that is a larger rewrite than I want. Keeping the indexed form with its existing counters leaves the loop structure and the count locals untouched, which keeps the change small and easy to verify.

The edge cases don't change. The null checks on tagSetArgs, keyValues and wantedTags still run before their loops. The ANY_TAG early return, the tagFound break, the filter that keeps only two-part splits, and the quote stripping are all untouched. Nothing outside these loops refers to the aliases, so nothing else needs to change. Existing tests should still pass. A useful pin-down test would parse a multi-pair tag set, including a malformed pair that gets dropped, and check that matching works for exact matches, non-matches, and the any-tag wildcard.